When a screen is recreated after its home data request has come back but before the parsed reply reaches the main thread, the old, finishing screen still gets the success or failure callback, while the new screen may not get its home content. After recreation the screen should load its home anew and show its categories. A finishing owner should never receive a late callback, whether it began finishing before the reply arrived or while the reply was being parsed.

Right now onSuccess in JsonHttpResponseHandler checks isFinishing() once, when the raw JSONObject arrives. It then hands parsing to ThreadManagerN.execute. Each result, whether success, special success, a parse error bean or the generic "请求异常" failure, is posted back through MyApplication's handler and delivered with no further check. So if the owner begins finishing during that window, such as a recreate between arrival and delivery, the callbacks still run against a dead screen. The old instance may then touch views or state it no longer owns, and the new instance's own load can probably be disturbed.

The narrow fix is to repeat the isFinishing() check at the top of every posted Runnable, on the main thread, right before the callback. I'm not trying to cancel the background parse or track the request separately. Checking at delivery is the last possible moment and uses the same notion of "finishing" the handler already relies on. The early check stays, because it still skips parsing entirely when the owner is already gone. All four post sites need the guard, including the generic failure branch, where the error bean is now built only after the check. I'll also reword the comment to cover both moments.

The test should hold the server until MainActivity is set up, then run the main looper until the loading dialog disappears, meaning the reply has come. Next it recreates the activity and waits for llIndexCategory to get children. That confirms the new screen loads its home anew after recreation.